When saving fails on the background, photo-edit or eraser screens, the user gets no message, and the app may still move on as if the photo had been saved. A failed write should show the save-error message, keep the user on the current screen and open nothing. The screens' tests also need a shared, realistic way to make a save fail, so each screen can prove this behaviour.

The shared test base already puts photos into a private media store and taps list rows. Nothing there can make a save fail, so no screen test covers a failed write. I want a real failure rather than a mocked one. The save tasks write under Environment.getExternalStorageDirectory() plus a folder name. If I create an ordinary file at that folder's path first, mkdirs cannot make the folder and opening the output stream fails. That reaches the real catch path. The folder name is not the same for every screen: the background and edit screens use AppUtils.folderName, and the eraser uses EraserHelper.folderName. So the helper takes the name, the activity and the save view as parameters. The external storage root may not exist in the Robolectric environment, so I create the blocking file's parent folders first.

The save runs asynchronously, so after the click the helper waits until a toast appears. It then asserts that the toast text is R.string.save_error and that no activity was started. At the end it deletes the blocking file, so the same test can then save successfully and check the share flow. Screen-specific state stays in each screen's own test: the dismissed dialog, the sticker flag that is reset, and the eraser's saved flag staying false. For this to pass, each activity's save task probably has to report success or failure back to onPostExecute.